The invoice section of the task list is tied to the exact set of invoice state types that the GraphQL code generator produces, including the fallback for unknown states. When the generated invoice types change, this screen stops building. It should keep showing paid, past-due, upcoming and voided invoices as it does now. Any other state should simply be skipped, and only past-due invoices should raise the alert.

In `InvoiceSectionViewModel`, each invoice passes through three `when` expressions on `invoice.state`: one for the title text, one for the `InvoiceState` value and one for `showAlert`. All three name `InvoicesQuery.Data.Invoice.OtherState` explicitly. In the first two it returns `null` from `mapNotNull`, so that invoice is dropped. The alert `when` goes further and lists every state type by name just to return false. Writing out the full set of generated types like this means that any change to the generated classes, such as the fallback type being renamed or dropped, probably breaks compilation here.

I am replacing those explicit arms with `else`. The title and state `when` expressions keep `return@mapNotNull null` for anything unrecognised. The alert `when` becomes past-due true, everything else false. A sealed exhaustive listing would catch newly added states at compile time. But this screen deliberately ignores states it does not know, so `else` states that intent directly. A test should check three things: an invoice in an unrecognised state is omitted; each known state still maps to the same title and `InvoiceState`; and `showAlert` is true only for past due. Any other code that matches on these generated invoice state types probably needs the same check.